In WebViewPriceInfoCallback, the bridge handler's parameters are named `str` and `v`. These names say nothing about what they hold, so the method is harder to read and review. The parameters should get names that describe their role, in step with the other bridge handlers being tidied up. Behaviour must not change.

The `handler` method in WebViewPriceInfoCallback takes the incoming bridge payload as `str` and the response channel as `v`. The payload is never read in this handler. `v` is used once, to send back the Gson-serialised price list after each model's rmb is set from its dollar price. Names like these make the reader trace usage to learn what each parameter is. I'm renaming them to `data` and `callback`, the same names WebViewOrderCallback uses for its `handler`, so the BridgeHandler implementations read the same way.

This is a pure rename inside one method. Nothing else in the method uses the old names, and Java callers are unaffected because parameter names are not part of the signature. No extra tests are needed beyond confirming it compiles. If an existing test covers it, it should still see the same JSON passed to `onCallBack` when the intent carries a price list, and no call when the intent is null.